When someone applies for a Plus prepaid card and hits a network connection error on the confirm screen, pressing OK on the error dialog should stop that application. Today the pending issuance for the user can stay open after the dialog is dismissed. That leaves a half-finished Plus application behind that the user never completed.

The confirm screen is driven by ConfirmApplyViewModel, built from a SavedStateHandle that carries card_type, issuance_id and fee. Its viewEventListeners.onDialogConfirm gets the error that was shown, ConfirmApplyError.NWConnectionError among them. I need the handler for the network error to cancel the Plus issuance whose id the screen holds. Otherwise PrepaidEndpoints.issuance for the user still returns a record after OK. Probably the handler only closes the dialog or navigates back for this error today, so the fix belongs in how onDialogConfirm treats NWConnectionError when the card type is PLUS. I will check what it does for LITE before deciding whether that path should change as well.

The test should build the view model directly with the real api, an EventHelper, an IssueResultConverter and Dispatchers.Unconfined. It should start from a real Plus application made with PrepaidEndpoints.apply, wait until loading clears, and then confirm the network-error dialog. The cancellation may finish off the test thread, so the test polls against a deadline and then asserts that the user's issuance is null. That pins the outcome, not the call path.